Tapping a nanny in a service's staff list opens her detail set up for hourly booking, where you pick weekdays and hours. Nannies are booked by whole days, so her detail should open in day-booking mode. The staff list test should also confirm which mode a nanny's row opens.

Today the staff list test opens a service from the home page and filters by "10年以上" in the title popup. It checks that 赵红 stays and that 王秀英 and 李桂兰 drop out, but it never taps a row. So nothing checks the "type" extra that PersonnelListAdapter puts on the PersonDetailActivity intent. The detail test's own comment says the adapter starts 王秀英's row (P1002) with type 2, the weekday-and-hours mode, which suggests nanny rows get the hourly type. I need to check how the adapter chooses the type. My guess is it should come from the service's booking kind, not be fixed at 2.

After the fix, I'll tap 赵红 in the filtered list and assert that the started intent's "type" is 1. The read uses a default of 0, so a missing extra fails the test just like a wrong value does. This needs the assertEquals import. The detail test drives the frequency popup, which only fits hourly booking. It should therefore move to an hourly cleaner, 李桂兰 on P1001 with type 2, and its profile and comment expectations should change to match her.